Logging calls are spread across several differently named loggers. This QR scanner launcher uses tq0.AppLogger, other classes use logging.AppLogger, and some use app.logging.ErrorLogger. Every module should log through the single shared logger so that log output and its configuration stay consistent across the codebase.

In the QR scanner launcher, the only logging happens when ScanContract returns a result whose contents are null, which covers a cancelled scan or nothing being read. At that point it logs "QR_SCANNER: Failed" through tq0.AppLogger and then calls the block with null. The unusual tq0 package name is unclear, but the call is simply a plain log. The rest of the project is being moved to the consolidated logging.Logger, which offers log and error. Here that means switching the import and the one call site, with the message text unchanged.

The callback contract must not change. Each launch still ends in exactly one block call, with null or with the contents. So I leave the branching alone and do not try to tidy it up at the same time. A test should check that a null-contents result calls block(null) exactly once and that a successful result passes the contents through. I still need to check whether tq0.AppLogger has any other users before anyone removes it.